The generated Parcelable classes for the StatsTeam model and its nested stats types talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody reading write() or read() can tell what these calls do without opening IdentityCollection, so the comments have to explain each letter. I want these classes to call IdentityCollection through names that say what each operation does. The parcel format and the behaviour must stay exactly the same. Existing parcels must still round-trip, and a detected instance loop must still fail the same way.

Each write() first asks the collection for an existing key with c(obj). If the result is anything but -1, it writes only that int. Otherwise it writes the int that e(obj) returns and then the fields: nullable numbers go out as -1 alone, or as 1 followed by the value. Each read() takes an id and checks a(id). If that holds, it throws ParcelerRuntimeException when d(id) also holds, and otherwise returns b(id). If a(id) does not hold, it takes a slot from g(), builds the object, stores it with f(slot, obj), reads the fields in write() order, stores it again with f(id, obj), and returns it. The logic is fine. The trouble is that the letters carry no meaning.

From how they are used, the letters map cleanly onto names. c is getKey, since it looks an object up and gives -1 when absent. e is put(Object), since it registers the object and returns its id. a is containsKey and d is isReserved. b is get, g is reserve, and f is put(int, Object). I am renaming at the call sites rather than leaning on more comments, which is what the code currently does to compensate. Comments drift, while a name at the call is checked by the compiler.

Folding both e and f into an overloaded put is worth a thought. The two forms differ in arity, one argument against two, so the call with the primitive int id cannot resolve to the wrong overload. The return type differs too: the one-argument put returns the int that gets written to the parcel.

The same rename has to happen in every generated class that uses IdentityCollection: StatsTeam$$Parcelable, StatsTeam$StatsTeamStats$$Parcelable, StatsTeam$StatsTeamStatsFoul$$Parcelable, this defensive class, and probably the offensive and general ones as well. IdentityCollection itself has to expose these names, and I need to confirm that every caller moves together, or the build breaks.

A test should parcel a StatsTeam and read it back, covering several cases:
- nested defensive, foul and general stats with a mix of null and non-null values, including a saves value of 12.0 and a zero count, to prove that nulls and zeros stay distinct
- the same instance referenced twice, so the getKey and get path returns one shared object
- an int sequence that is unchanged from the previous format.